Signed API calls fail now and then because the Date value that gets signed does not always match the Date header that is sent. This happens when the formatted date carries a "+" offset. The in-app message calls are also broken. Fetching messages and reporting a message as received both build URLs with no host or API version. The message fetch never sends its count. The received call never delivers the instance id. Debug logs also print the full string to sign, which contains the password. All of these requests should reach the server intact and authenticate, and that value should stay out of the logs.

In the signing code, the GMT date may format with a trailing offset such as "GMT+00:00". Everything from the last '+' onward is cut off for the Date header, which is held as `finaldate`. The string to sign, though, appends `urlEncode(date)`, the unstripped value. So whenever a '+' appears, the signature covers a different date than the header the server reads, and the check fails. The fix is to sign `finaldate` so both use one value, and to reword the comment to match. I'm not reworking the stripping itself, because the header format is what the server already expects. The debug log of `stringToSign` includes the password, so I'll swap it for a plain "string to sign built" message rather than try to mask parts of it.

`getInAppMessage` and `sendMessageReceived` start their `StringBuilder` with the method path alone, so the URL has no `getHost()` or `API_VERSION_2`. Other calls in this class probably prefix both, and I'll do the same. In `getInAppMessage`, PARAM_COUNT goes into a params map, but a GET request carries no form body, so the count never reaches the server. I'll add it to the URL as a query string, reading it from the same map so the two can't drift apart. In `sendMessageReceived`, the instance id sits in `getParams()` on a `LorladorGetRequest`, and Volley ignores those params for GET. Making it a POST through `LorladorRequest` with `Request.Method.POST` puts the id in the form body, which also fits the form-urlencoded content type that is signed. I should check that the `LorladorRequest` constructor accepts a method argument in that order, and that the server route accepts POST.

Tests should cover a date string that contains a '+' and one that doesn't. In both cases the signed date must equal the Date header. They should also check that the message URL carries the host, version, method and `count=5`. Finally, the received request should use the POST method and carry the instance id in its body.